Searching the dashboard list or the audits list for text that contains an apostrophe, such as "manager's" or "what's", returns no results even when a matching item exists. Search should treat apostrophes as ordinary characters, so that items with them in their names can be found.

Both searches currently pass the typed text through a private getStringForQuery helper that doubles every single quote before searching. In DashboardAllListFragment, the TextWatcher sends initValues the escaped text whenever the field is non-empty. In AuditsFragment, the editor-action listener overwrites the query field with the escaped text before calling searchTextAndUpdateList. So "manager's" becomes "manager''s", which no longer matches a title containing "manager's". This suggests the matching no longer splices the text into a raw SQL literal, and the doubling only corrupts it. Before dropping it, I still need to check that initValues and searchTextAndUpdateList pass the text as a bound value or compare it in memory. In AuditsFragment, the overwrite also compounds: each further search press doubles the quotes again.

I will delete both helpers and pass the text through unchanged, rather than patching either copy. Text without a quote and the empty-field path behave as before. The home test should search "manager's", expect exactly one dashboard row, open it, and see the title "Site manager's view" with its "Site tasks" widget. The test data probably needs a dashboard with that title. The audits search should get a matching "what's" case.